Several helpers in app.core are being renamed. The base64 byte encoder moves from NumericConversions to ShortConverter, and the format helper moves from StringUtils2 to Text2. ManifestEncryptionData and the other layout classes still use the old names, so they need updating to keep compiling. Their output and exception messages must stay the same.

ManifestEncryptionData uses these helpers in two places. Its XML writer passes the checksum bytes through NumericConversions.encodeBytes into writeNonEmptyAttribute for "manifest:checksum". Its checksum-type switch throws an IllegalStateException whose message is built by StringUtils2.format("Unexpected checksum type: {0}", ...). The helpers now live under new names in app.core, so I only change the two imports and the two call sites. The call signatures are the same, so I leave the logic alone. The empty-checksum case still depends on writeNonEmptyAttribute skipping an empty encoding, and the {0} placeholder must still come out the same way.

The same rename reaches across the package. KeyDerivationSettings writes the salt, EncryptionData writes the IV through a fully qualified call, and ImageElement, MhtmlSaver, HtmlExporter, BorderSet2 and BoxEdges all use format. MhtmlSaver also moves from SeekableStream to OutputPosition. Any remaining references to the old names should fail the build. A test should pin down the exact checksum attribute value and the exact "Unexpected checksum type" message.